The shipment list's error state needs a Retry button that reloads the first page using the account's token. Today the shipment fetch can't run from that code path, and it insists on a branch code the retry doesn't have. Users need to recover from a failed load without leaving the screen.

Today fetchShipmentCoroutine takes the view model, a shipment code, a non-null branchCode and an app context. It catches every failure itself, showing a short toast and logging under "errVm", so callers never see an exception. The retry handler launches the fetch on the view model's scope with the token as the shipment code and no branch code. Two things block that. The Java-side launcher wants a SuspendBlock object, not a Kotlin suspend function. And branchCode can't be null. So I make branchCode a String? and wrap the call in a small SuspendBlock subclass whose run() delegates to the existing function. The constructor also takes a Continuation<*>? that it ignores, matching the other wrappers in this same pass, such as FetchShipmentByIdCoroutine and TrackShipmentCoroutine.

Relaxing the parameter type spreads: whatever consumes branchCode inside the try block, probably the repository call, must accept null, and that still needs a look. Keeping the logic in the top-level function avoids duplicating it. A test should pin down that a null branch code still reaches the fetch, and that a failure yields the toast rather than a thrown exception.